In the class zone list, a teacher can delete comments under a post. If she deletes one comment and then deletes another before the list has refreshed, the second deletion acts on the wrong comment line or fails. Deleting several comments in a row should always remove exactly the comment that was tapped, both on the server and on screen. The class zone test should cover this: two comments added, the second deleted while the list is still reloading after the first, and both gone afterwards.

Today the class zone test likes a post, adds one comment ("真能干"), waits for the list to settle, deletes that comment through the confirm dialog, and checks that it is gone before going on to recommend and delete. That only covers the simple case. The delete confirm listeners in the comment click handlers are given an index that is probably fixed when the row is built (`position`, `index`). After one comment's view is taken out of the comment layout, the remaining views shift down, but their listeners still hold the old index. A second delete made before the list reloads therefore removes the wrong child or points past the end. The fix is to look up the tapped view's current place with `indexOfChild(v)` when it is clicked. Rebuilding the whole row after each delete would also work, but it costs a full reload and still leaves a window before the reply arrives.

To show the bug in a test, I need to stop the main looper partway through. I am splitting `confirm` into `press` plus `settle`, and adding `runUntil`, which runs main-thread tasks one at a time until a condition holds and leaves later replies queued. In the test I add "真能干" and "好好学习" in a loop. For each one I check the "周老师:" line and the "发表成功！" toast, then settle. I assert that two discussions exist. Then I tap the first comment, press, and run only until the "删除成功" toast. The reload after that delete is still pending at that point.

Next I tap "周老师:好好学习" from the window's decor view and confirm. The test must check that the server's `classesSpaceDiscussList` ends up empty and that neither line stays on screen. The same pattern goes into the school trends and growth diary tests, which share the same listener shape.